There is no way today to prove that the input agent works end to end. An administrator can define an input whose source is a delimited text file, but nothing checks that such a file, dropped into a configured input directory, becomes documents. Each line should become one document of the input's application, carrying the mapped field values and the referenced page file, in a batch that ends closed. The spent file should then be kept under a Processed folder, and the cleanup should remove it once it is older than the configured expiry days. Without this, the whole filing path can break unnoticed.

The test class already builds a repository with an admin user and an Invoices application. It also checks application-level behaviour such as listTargetApplications after running IPM_ADD_APPLICATION_DATA. Nothing in it exercises inputs. The pieces that take a file from an input directory and turn it into documents are the CSV input source, the input agent, the filing agent bean that reads jobs off jms/ipm/InputFilingQueue, and the cleanup. Until they are tested together, a regression in any one of them goes unnoticed.

I want one scenario-style test that follows a file from drop to deletion. It uses IpmSystemConfig to point the input directories at a fresh "in" folder under the test dir. It defines an input "Scans", online, with input source "CSV Input Source" and data source "*.txt". Its mappings target the Invoices application. The file input section is column "2", and column "1" maps to the Vendor field. The admin gets security on the input, and DefinitionManager stores it. I then write two page files and a scans.txt holding "ACME|a.tif" and "GLOBEX|b.tif". Using the default | delimiter, and paths relative to the input directory, checks the source's defaults rather than spelling everything out.

For the runtime, I deploy the FilingAgentBean as a message bean and the InputAgentBean through the weblogic.Server test harness. Calling checkForWork directly, instead of waiting on a timer, keeps the test deterministic. It should report 1 job. Filing happens asynchronously through the queue, so I poll for Processed/scans.txt, up to 200 tries with a 100 ms sleep. The CSV source holds the file in Stage while filing and moves it to Processed afterwards, so the file's arrival there signals that the records are filed, though the filing agent commits the batch only after that move.

Afterwards I register the application data so the documents service can see the application. The batch service then gives me the single batch. The document at sequence 1 should carry vendor ACME. The document at sequence 2 should have content "page b", which shows that the file column resolved relative to the directory. The batch state should be CLOSED, because the filing agent commits it. A second checkForWork should return 0, since the spent file left the directory root and the *.txt pattern no longer matches anything there.

Cleanup is the second half. I set cleanup expire days to 1 and turn on cleanup of input files, then deploy InputAgentCleanupBean and fire its timer. The processed file is fresh, so it must survive the first firing. Next I backdate its modification time by two days and fire again, and now it must be gone. The two firings pin down the age boundary in both directions, rather than only checking that cleanup deletes something. The exclusion list is left empty here.

This needs assertTrue and assertFalse imports. It also relies on the other parts the same work adds: the CSV input source, the filing agent, the agent's checkForWork, and the harness's deployMessageBean and TimerService.fire. I still need to check that the harness delivers queue messages on another thread, since otherwise the polling loop is unnecessary but harmless. I also need to check that listBatches returns only this test's batch.